Recording on the blank screen breaks on the second try. On Android O and up, starting a second recording fails because the recorder is still left over from the first one. Leaving the screen mid-recording can crash, or leave the service recording. Stopping during the countdown can leave the recorder unusable, and on older versions it may start after the user already stopped. The "Device Portrait" video size is never applied. The recorder is also never freed when the screen closes. Repeated start, stop and leave should work on every supported version without crashes or leaks.

The activity makes one MediaRecorder in onCreate and reuses it for every recording. The code assumes each stop is followed by reset() so that initRecorder can configure the recorder again. That assumption breaks in several places. In the stop handler, stop() and reset() sit in the same try block. When stop() throws, for example when the user stops right after starting or during the countdown, reset() is skipped and the recorder stays in a state that initRecorder cannot reconfigure. onPause calls stop() and then reset() with no guard. From O on, MyForegroundService does the recording, so this recorder was only prepared and never started. stop() will probably throw there, and the service is never told to stop.

The root cause on O and up is that initRecorder prepares the activity's recorder but nothing ever starts it. Nothing resets it afterwards either, so the next initRecorder tries to set sources on a recorder that is already prepared. I could add reset() calls at every exit path. The cleaner fix is for initRecorder to call reset() first. reset() is valid in any state before release, including the freshly constructed one, so every configuration then starts from the initial state no matter how the last recording ended. The comment in onCreate needs to say this, and onDestroy should call release(), since the recorder now lives until the activity is destroyed.

In the stop handler I will wrap only stop() in the try, and call reset() after the try so it always runs. onPause needs to branch on the SDK version. On O and up it calls stopService(service), which matches the fact that the service is what records. Below O it uses the same guarded stop() followed by reset(), because the countdown may still be running and the recorder may not have started. I should confirm that `service` is the same intent the start path uses, and check that the stop button's O-and-up path is consistent with this.

The countdown callback calls mMediaRecorder.start() below O whether or not the user stopped in the meantime. I will also require isRecording. Otherwise a recording that was cancelled during the countdown starts anyway, on a recorder that was just reset and is no longer prepared, and start() would throw.

Separately, initRecorder's "Device Portrait" branch does nothing, so in portrait with that preference setVideoSize is never called. DISPLAY_WIDTH and DISPLAY_HEIGHT already hold the portrait dimensions in that case, so the branch should call setVideoSize(DISPLAY_WIDTH, DISPLAY_HEIGHT) rather than the swapped order used for the other sizes.

The same recorder pattern exists in the PDF and PPT render activities, and those need matching changes: a guarded stop() and a service stop in onPause. A test should record twice in a row and then leave the screen, on both an O-and-up configuration and an older one. It should check that nothing throws and that the second initRecorder succeeds. It should also stop during the countdown below O and verify the recorder is never started. It should set "Device Portrait" on a portrait qualifier and assert, through the shadow recorder, that the video size is set to the portrait width and height. Finally, it should confirm the recorder is released when the activity is destroyed.